The chat room tests reach the private audio record bar on ChatRoomActivity through the same long reflection expression, copied into each test that needs it. The tests should get at the bar in one consistent way. That keeps each test short and focused on behaviour, and it means a rename or type change of the field only has to be reflected in one place. Test behaviour should not change.

Today the text-sending test and shortVoiceIsDroppedAndFailedSendEndsLoading each pull the audioRecordView field off ChatRoomActivity with the same inline reflection: getDeclaredField, setAccessible, get, then a cast to AudioRecordView. The duplication is the whole problem. If the field is renamed or its type changes, every copy breaks separately. The long expression also buries what each test is actually checking.

I'll add a private one-line helper, recordBar(a), next to the existing shown and stored helpers, and have both tests call it. It keeps the identical reflection and cast, so behaviour stays the same. Making the field visible for tests would be another way to do this, but it means changing production code for test convenience. Keeping the reflection inside the test class leaves the activity alone. This goes along with similar tidying elsewhere. The repeated sleep-then-await pause in the orders, profile and order-dialog tests moves into a shared settle() on AppTest, whose sleep is 500 ms, so the tests that used 300 ms now wait a bit longer. Nothing new needs testing here. The existing chat room tests should still pass unchanged, with the bar found, text sent and short voice dropped as before.